The task-dispatch code in TaskRunnable is cluttered with noise that makes it harder to read and maintain. There are casts on values that probably already have the right type, and throwaway local variables that only alias another variable or hold a value for one line, such as an unused empty-list local in the request-writing block. None of it changes behaviour, but it hides the real logic and invites mistakes when the branches are edited. The wanted outcome is a cleaner version of the same code that behaves exactly as it does now.

Several branches of TaskRunnable carry redundant constructs. The EmojiCompat branch casts config.loader to FontMetadataLoader. The queue-building branch casts builder.current to MediaId in its null check, and casts builder.items, builder.first and builder.timeline to CommandButtons, MediaId and Timeline before passing them to QueueBuilder.resolve. The subtitle-listing loop copies collection into list1 before calling showChoiceDialog, and stores iterator.next() in an Object before casting it to SubtitleInfo. The POST body writer aliases os as outputStream and reads EmptyValues.emptyList into a local that is never used. The download branch aliases linkConnection as httpURLConnection. The future-completion paths put fn.apply(value) and result into temporaries that are used once.

The temporaries and aliases add nothing, so I can inline them. The casts are the part that needs care. Removing a cast is only valid if the field's declared type already matches, or, for resolve, if the method's parameter types accept what the fields declare. If a field is declared wider, the cast does real work and has to stay. I need to check the declarations of config.loader and the builder fields, and QueueBuilder.resolve's signature, before I drop them. The null check on builder.current does not depend on the cast, because a cast never changes a null comparison. The SubtitleInfo cast on iterator.next() stays, since the raw Iterator returns Object.

I could instead make the iterator generic, or hand-write the JSON with a builder. Both go past a pure cleanup and risk changing behaviour, so I keep the raw Iterator and the string concatenation. The bytes.getClass() call also stays. It is an odd standalone call whose purpose is unclear, but it dereferences bytes, and removing it is not part of this tidy-up.

For edge cases, the read of EmptyValues.emptyList is a static field read. Dropping it is harmless unless it is the first touch of that class and its static initialisation has side effects. That probably does not matter, but it is worth a quick look. Aliased references point to the same object, so os.write and linkConnection.getResponseCode behave exactly as before, and the try/catch structure around them, along with its close-and-rethrow comment, stays unchanged. Inlining fn.apply(value) into future.set keeps the same order: if apply throws, set is never reached and setException runs, as it does now. The same holds for completer.set(result) after delayedCallback.run().

No other file needs to change. The main proof is that the file compiles without the casts. Beyond that, existing tests of these branches should pass unchanged. If tests are added, they should pin down that the subtitle dialog receives the same label collection, that the POST body for file id 123 is {"file_id":123}, that only a 200 response with a body yields a ListResult, and that an exception thrown by the mapping function reaches setException.